In the tweets screen, tapping a link in the URL chooser dialog sometimes does nothing. Whether the link opens depends on whether a tweet happens to sit at the same index in the tweet list. Every link in the chooser should open in the browser whenever the device is connected.

Right now `onItemClick` serves both the tweet list and the URL chooser. It always reads a `Twitter` from `twittersList` at `position`, and it only proceeds if that item is non-null and `HttpManager.isConnected` is true. Inside the chooser, `position` indexes `urlListView`, not the tweets. When the chosen URL's index has no matching tweet, the lookup probably returns null or fails in the adapter, so the link never opens. The `view.getId() == R.id.lst_view_twitter` branch then reads the URL from `urlListView`, and that part is correct. MainFragment and PostsFragment have the same flaw and get the same fix.

I'll compare `parent` with `urlListView` and skip the tweet lookup for chooser clicks, so the gate becomes "from the chooser, or a real tweet, and connected". I'm not relying on the view id alone, because that check sits after the lookup. Tweet-list clicks behave as before. The existing scheme prefixing stays. A test should tap a chooser URL whose index is past the last tweet and expect the browser intent. It should also check that nothing opens when offline.